The progress test records a list-chosen beneficiary first and a typed code second, so it never shows what happens when someone types a code while the list already has a different beneficiary selected. In the field that case is common, and the work must be saved only against the typed code, not the one left in the list. The test should cover that case, and the remark and visibility checks should still be exercised. Upcoming upload tests also need beneficiaries that already have a photographed Foundation stage. They need a short, reusable way to record one by typed code instead of copying the steps.

Right now progressIsRecordedForTheChosenBeneficiaryAlone picks Bilikere and then "1001 - Ramesh" from spinBenfCode. It picks stage 1, fixes a location and proceeds, checks that btnFound and tblRemarks are visible, takes the photo, saves, and checks the "Data Saved successfully !" toast. Only after that does it go through proceed with the typed code 1003. By then the list selection is the beneficiary that was just saved. So the typed-code path never runs against a live selection of some other, unsaved beneficiary. The test cannot tell "typed code wins" apart from "whatever happens to be selected gets written".

I want to change the order. First I select "1002 - Lakshmi" in the list and leave it there. Then I run the typed-code flow for 1003 at 13.0, 77.0. The checks on btnFound visibility and tblRemarks visibility move into this path, along with the success toast. So do the Recommended radio (rbun), the "You must select the Remarks" toast, and choosing remark 6. assertPhotoStored for 1003 then pins the flag, coordinates, stage, recommendation and remark to the typed beneficiary. The list-driven save for 1001 runs afterwards with the lighter assertions, and its stored row is still checked with rec "0" and remarks "0". The existing count of two rows with FFlag=1 now also shows that 1002 was never written, even though it sat in the list while 1003 was saved. I keep that count rather than adding a separate query for 1002, because it already covers that case.

I could leave the order alone and add a third block for 1002. That would make the test longer without making it sharper, and the visibility checks belong on the path that now runs first. Moving them keeps each check in one place.

The other need is for other test classes. The new upload tests probably need rows that already carry a Foundation-stage photo, saved through the real screen flow. I'll add a static record(SecondActivity, String benfCode, double latitude, double longitude) to this class. It asserts that proceed with stage 1 returns BLUE, then clicks btnFound, takes the photo and clicks btn_save. It goes through the typed-code path because callers may have no list selection set up. It deliberately skips the Recommended radio, so no remark is demanded and the save goes through. It asserts the BLUE colour so that a failed proceed shows up at once instead of as a confusing failure later. I'm not reusing it inside this test, because the test needs the remark-required case that record avoids.

The test should pin down several things. A typed code saves to that code even while the list shows another beneficiary, and the list beneficiary gets no row. The recommended path refuses to save without a remark and then stores the chosen remark. A list-chosen save still stores rec and remark as zero. The remainder of the test, covering another device's beneficiary, runs on after these steps as before.